In the RSA encryption methods, the maximum-length check counts characters, not the bytes that actually get encrypted. A message containing multi-byte characters can pass the check and still not fit the key. The length check should measure the message's byte size so over-long messages are rejected.

In encryptWithLengthPrefix, encryptWithLengthPrefixAlt and encryptWithZeroPrefix, msgLength comes from message.length(). That is a count of UTF-16 code units. It is then compared against keyByteLength - 2, and the methods return null when msgLength is at or above that bound. keyByteLength is a byte quantity, and the message is probably turned into bytes before padding. So any character that encodes to more than one byte makes the check undercount. A message can pass the check and still be too big for the block, or produce a wrong length prefix if msgLength is also used for the prefix. That last point needs a look in the rest of each method.

I'll compute msgLength from message.getBytes().length in all three methods, so the check counts the same bytes the encoder produces. This uses the platform default charset. The later conversion in each method should use the same charset, which I need to confirm. A test should pin down two cases. First, an ASCII message just under the limit still encrypts. Second, a multi-byte message whose character count is under keyByteLength - 2 but whose byte count is at or above it returns null.